The two deferred-call flags in SdkManager are crossed. When showFloat is called before the SDK is checked, it sets loginPending, and when login is called early it sets floatPending. This is confusing and error-prone. Each flag should carry the name of the call it defers, and behaviour and tests should stay the same.

Right now SdkCore.showFloat sets or clears loginPending depending on SdkManager.checked, and SdkCore.login does the same with floatPending. A doc comment on showFloat admits the swap. The replay code in SdkManager matches it, so the behaviour is correct: loginPending triggers SdkCore.showFloat and floatPending triggers SdkCore.login. The fault is the naming. Anyone reading the replay block, or writing a test, would probably pair the flags with the wrong calls.

I'll swap which flag each method uses, so showFloat works with floatPending and login with loginPending. I'll swap the replay conditions to match and drop the comment, since it no longer applies. Renaming the fields at every use is a fix that keeps the replay order and behaviour the same. The tests have to follow: after an early login with initPending and resumePending also set, loginPending should be held, and init should clear all three. In GameScreenTest, an early showFloat should hold floatPending until resumeState replays it.